The theming helper in com.garrinix.util, which callers across the app use to tint views, style alert dialogs and read the primary colour and tints, is to be known as ThemeUtil from now on. Every caller, including the registered-devices screen, should refer to it by that name. Behaviour must not change: dialogs and buttons should look exactly as they do today.

RegisteredDevicesFragment uses AppColors in three places. It styles both the device dialog and the register-device dialog through AppColors.styleAlertDialog, called after show() because the buttons only exist once the dialog is shown. It also tints the register button with AppColors.applyTextPrimary. The other callers use the same helper for the same jobs: CandidateDetailFragment, CheckInManagerFragment, PermissionHelper, DialogHelper and ThirdPartyPaymentFragment call styleAlertDialog, applyEditTextTint and applyTextPrimary, and read checkedTint, primaryTint and primaryColor. Since the helper is now called ThemeUtil, each reference has to move to that name.

This is a straight rename. I swap the import and the three call sites and keep their position and arguments. In particular, the styling still runs after dialog.show() and the setOnShowListener hooks stay where they are. I'm not adding a typealias or a forwarding object under the old name, because a leftover AppColors reference should fail to compile rather than be silently kept. I still need to check the remaining files that use the helper, along with any Java static-import forms. There is no logic to test. The build succeeding is the main check, and a quick visual pass on the dialogs and the register button should confirm the colours are unchanged.